Taiwanese users who recharge through the partner payment page can reach it with the wrong identity. The page's address carries the user id and the phone number exactly as typed, so characters that mean something in a query string get misread. An id like "tw+pay@example.com" arrives as "tw pay@example.com", and an `&` or `=` in either value would split or corrupt the parameters. The partner's server should receive the user id and phone number exactly as stored, whatever characters they contain. Otherwise payments may be credited to the wrong account or fail outright.

When the network is up and the activity was started with IsTaiwanPayment, GBClientMoreRechargeWebActivity calls mWebView.postUrl on a partner address. It builds the query by plain concatenation: "userid=" plus mUserId, then "&userCTN=" plus SettingUtil.getDecryptedCtnNumber(mContext). Neither value is escaped. A query parser turns `+` into a space, and `&`, `=`, `%` or `#` in an id would break the parameter structure. That is why an email-style id with a plus sign reaches the partner altered.

The fix is to percent-encode each value on its own before concatenating, using SettingUtil.urlEncode for both the user id and the decrypted CTN. Encoding the whole URL would be wrong, because it would also escape the `?`, `&` and `=` that separate the parameters. There are two postUrl calls, for recharge.jsp and gashRecharge.jsp, chosen by comparing two different string literals, so the comparison always fails and the gashRecharge branch is the one that runs. I still change both so they cannot drift apart. The non-Taiwan path posts to a fixed address with no query, and I leave it as it is. One thing still needs a look: what getDecryptedCtnNumber returns when no number is stored, and how the encoder treats a null.

The test should mirror a real launch. It signs in with the id "tw+pay@example.com", touches the country content provider as app start does, and stores "0912345678" through SettingUtil.setCtnNumber. It then starts the activity with the Taiwan extras. A shadow WebView records the URL handed to postUrl. The test splits the raw query on `&` and asserts exactly two parts, which proves nothing leaked into extra parameters. It then decodes each part with URLDecoder, the way the partner server reads it, and checks that the results are "userid=tw+pay@example.com" and "userCTN=0912345678". Without encoding, the `+` would decode to a space and the test would fail.